Request and response objects in the Douyin integration are typed against several separate local base classes. These live in different packages, so the dispatcher, the callback interface and the entry activity disagree about types. Everything should share the SDK's common BaseReq/BaseResp model so parsed objects pass through cleanly.

Right now DouyinOpenApiImpl declares its locals baseRequest and baseResponse as DouYinBaseReq and DouYinBaseResp, imported from douyinbase. AuthCallback takes the same-named types from app.sdk.model, and DouYinEntryActivity imports them from douyinmodel. These are three different packages for what should be one type, so an object built in the dispatcher cannot flow into onRequest or onResponse without a mismatch. The cleanest fix is to use the SDK's own com.bytedance.sdk.open.aweme.common.model.BaseReq and BaseResp everywhere. Adding adapters or casts between the local classes would only deepen the split.

In this file only the imports and the two local declarations change. The type dispatch stays as it is: 1–2 go to auth, 3–4 go to share, odd 5/7/9 go to onRequest, even 6/8/10 go to onResponse, and a failed checkArgs still returns false. The concrete request/response classes created per type probably need to extend the SDK base classes, and that needs a look. A test should feed each type value and check the right callback receives a BaseReq or BaseResp.